The view-binding code in CallInfo looks up its layout and every child view by raw integer literals such as 2131427367 and 2131230800. It also casts each lookup result to its view type after the call. Nobody can tell which view a number refers to. The numbers also silently go stale whenever resources are regenerated or reordered. The lookups should refer to the layout and views by their resource names, and the view type should be stated at the call itself rather than through a separate cast. Behaviour, including the missing-view reporting, should stay exactly as it is.

Right now CallInfo inflates its layout with the literal 2131427367 and then walks every child inside a `run bind@` block. Each child is fetched with `ViewBinder.findChildViewById(view, <number>)`, the result is cast with `as TextView?`, `as ImageView?` and so on, and the block returns false as soon as a lookup gives null. Before each lookup the block sets `missingId` to the same number it is about to query. That way, if the lookup fails, the exception raised later names the view that is missing. The divider lookup is a presence check only, and the cast of the root to NestedScrollView sits between the call-logs list and the phone-numbers list.

The problem is that all of these identifiers are bare integers. Generated resource ids are not stable across builds, so a hard-coded 2131230905 can end up pointing at an unrelated view, or at nothing, after any resource change. The inflate argument has the same risk. A reader also can't match a number to its view without a lookup table. The fix is to use the generated constants: `R.layout.activity_call_info` for the inflate, and `R.id.add_to_existing_contact`, `R.id.call_info_divider`, `R.id.shimmer_view_container_phone_numbers_list` and the rest for each child. I'm choosing each name to match the local variable that receives the view, except the presence-only divider lookup, which has no variable and becomes `R.id.call_info_divider`.

`findChildViewById` already accepts a type argument, as the divider check uses `findChildViewById<View>`. Given that, I'd rather pass the expected type as the generic argument than keep the trailing nullable cast. That makes every call read the same way, and the elvis `?: return@bind false` still handles null. One thing to confirm is whether the generic form checks the type or just casts unchecked. If it is unchecked, a wrong widget type shows up later, when the binding field is used, instead of failing at the `as` in this block. I should check that and accept the difference, or note it.

The subtle part is keeping `missingId` paired correctly. Each assignment has to name the id of the lookup directly after it, not the one before. Otherwise the exception points at the wrong view. It's easy to misalign these while replacing numbers, so I'll pair every `missingId = R.id.x` with the `findChildViewById<…>(view, R.id.x)` right below it. The initial value also has to be `R.id.add_to_existing_contact`, matching the first lookup. The root cast to NestedScrollView keeps its position and still throws ClassCastException rather than the missing-view message, as the comment says. I'll leave it alone.

The other files still need checking. The R class has to actually contain these names, and the layout resource has to be `activity_call_info`. I'll also check whether other activities bind with numeric ids in the same way, although this change is limited to CallInfo. Imports may need an R import if the package differs. The CallInfoBinding construction after the block is unchanged.

For tests, the check I care about is that inflating the real layout binds successfully and every CallInfoBinding field is non-null with the expected type. A second test should remove a child, or use a stripped layout, and assert that the error names that specific id. That pins down the pairing between `missingId` and each lookup. It would also be worth one case where the root isn't a NestedScrollView, to confirm it still fails with a cast error.